The helper class `v6_2` in `com.google.android.gms.internal.measurement` has an unclear name. Its methods handle theme attribute colors and registering, unregistering and sending broadcasts. Every call site is therefore hard to read. It should have a name that says what it does, and all callers should be updated so the app still builds and behaves the same.

The class is used in many places under the unclear name `v6_2`. Its `c` method resolves a color from a theme attribute such as `R.attr.window_light_background` or `R.attr.subtitle_color`. `d` registers a receiver, either for one action or an array of actions. `f` sends an Intent such as "eventCreateTaskFailed". `g` unregisters a receiver, as in `CommentV2Fragment`'s teardown of `userStatusReceiver`. Readers can't tell any of this from `v6_2.g(...)`. I'm renaming the class to `ThemeAndBroadcastUtils`, which covers both of its jobs, and keeping it in the same package.

I'm deliberately leaving the single-letter method names alone so the change stays a pure rename. Splitting theme and broadcast helpers into separate classes would touch more behaviour than I want here.

Every import and every fully qualified reference needs updating in both Kotlin and Java. That includes spots like `AIGCManager`, which calls the class without an import, so I need a project-wide search for leftover `v6_2` references. A successful build is the main check, plus a quick look that receivers still register and unregister.